Every headless test that starts the game launches a fresh MIDlet. Before that, it stops the race left by the earlier test and sleeps a second and a half. This runs several MIDlets in one JVM, unlike a phone, and slows the suite. Tests should share a single running MIDlet.

Right now, start() checks whether the current MIDlet is already a RallyChallenge. If so, it calls hideNotify() on that MIDlet's canvas, sleeps 1500 ms so the game thread can notice and end, and then always calls Headless.main again. That leaves an older instance behind, relies on a timing guess about the thread's sleep, and adds a fixed delay to every test after the first. I want a phone's model instead: Headless.main runs only when no RallyChallenge is current, and start() otherwise goes straight to started(null) with the existing instance.

This only holds if every test returns the game to the main menu when it finishes. So MenuTest needs to pick an entry from the difficulty list and wait for list 1. The PauseTest and RestartTest cases that end mid-race have to call leaveRace. The error-path tests press FIRE and resume or wait for the list. Probably leaveRace needs to exist in this helper if it doesn't already. A test should confirm that consecutive tests reuse one MIDlet and that each one begins from the menu.